The record-time comparator in MedicineHistoryManager never returns 0. Two medicine history records with identical times compare as greater in both directions, which breaks the comparison contract and can make sorting unstable or throw errors. Equal times should compare as equal, and the existing ordering should otherwise be kept.

Right now compareRecordTime parses both record times and checks whether they fall on the same day. If they do, it returns 1 when t1 >= t2 and -1 otherwise. For different days it returns 1 when t1 <= t2, so later days sort first. The Javadoc even says it never returns 0 and that equal times give 1. That means compare(a, b) and compare(b, a) are both 1 for equal timestamps, which is not antisymmetric. A sort that checks the contract can throw, and others can produce an arbitrary order.

The fix is narrow. In the same-day branch I split the >= into a strict > returning 1 and an explicit equality case returning 0. Everything else stays as it is, including the -1 default and the descending-day rule. Equal times always land in the same-day branch, so that branch is the only place a 0 is needed. I'll update the Javadoc to say it returns 0 only for equal times. A test should check that equal times give 0 both ways, that the same-day order is ascending, that the cross-day order is descending, and that sign(compare(a,b)) equals -sign(compare(b,a)).